The offline-mode check is now a function, not a property. The API client and the request helpers still read it as a property, so they no longer build. They need to ask for the current offline state again so credentials and 403 handling keep following it.

Today the 403 branch in `ApiImpl` passes `isOfflineMode` straight into `handle403`. The `ApiService.request` extension also uses it as the default for `doNotAppendCredentials`. Both read it as a plain value. Since the offline state is now reached through a function, these reads have to become calls, `isOfflineMode()`. The same applies to the matching defaults in `Repository`. I am only changing how the state is read, not adding a new parameter or caching the result. Kotlin evaluates default argument expressions on every call, so each request still gets the offline state at that moment. Explicit arguments from callers still win.

The retry after a handled 403 closes the response and calls `requestOkHttp` again with the same `doNotAppendCredentials`. That path keeps working the same way. Other places that read `isOfflineMode` as a property probably need the same fix, and I should search for them.

A test should check two things. First, a request made with the default parameter appends or skips credentials according to the current offline state. Second, `handle403` receives that same state.